Huawei push registration sometimes never reports back. When fetching the token throws, the error is only logged and the caller's callback never runs, so the caller waits forever. Callers need to hear about registration failures so they can react instead of hanging.

In PushAdapterHuawei, a background thread calls HmsInstanceId.getInstance(context).getToken(appId, "HCM"). On a non-empty token it calls callback.onResult(ResultCode.Success, deviceToken). Any Exception goes to a catch block that only logs through HeLog.e, so the callback is skipped. An empty token also returns silently. The existing comment already says either path can leave the caller waiting.

I'll fix the exception path by invoking the callback from the catch block with a failure code and e.getMessage(). I'm passing a literal 0 for now. I still need to check that 0 really means failure to the callers and does not overlap ResultCode.Success, and whether ResultCode has a named failure value I should use instead. The message can be null, so the receiver must cope with that. I'm leaving the empty-token case alone and narrowing the comment so it describes only that case. A test should make getToken throw and assert that the callback fires exactly once with the failure code.